ScoreManager's private helper that appends a score is named AddScore, with a capital letter. That breaks the lowerCamelCase convention every other method in the class follows. It should be renamed to the usual Java style so it reads like the rest of the code, with no change in behaviour.

ScoreManager has four public add methods: addAccurcyScore, addMemoryScore, addSpeedScore and addConcentrationScore. Each passes its key constant (ACCURCY, MEMORY, SPEED or CONCENTRATION) to a private AddScore. That helper reads the stored string and appends the new score. If the stored value is non-empty it adds ":" + score, so an empty value starts the list without a leading colon. The only problem is the capitalised name, which looks like a type or constructor and stands out next to its callers. This is part of a wider naming cleanup across the project.

I'm renaming it to addScore and leaving its body and its doc comment as they are. Because the method is private, the only references to update are the four wrappers in this class, and nothing outside the class is affected. The public addXxxScore names, including the "Accurcy" spelling, stay as they are because callers outside the class use them. Behaviour is unchanged, so the existing score storage tests should still pass. It's still worth checking that a first score stores with no colon and a second one joins with ":".